In the document list view holder, two places compute a formatted string and pass it to setText in a single long nested call: the trial download button's size label and the rental expiration marker. These lines are hard to read and awkward to inspect while debugging. Split each one into a named local value followed by setText. The text shown must stay exactly the same.

Today the trial button's label comes from StringFormatter.formatWithSize, given the button's context, R.string.trial, and either trialVersion.getTrialSize() or 0 when trialVersion is null. That whole expression sits inside setText. In the same way, the rent marker gets res.getString(R.string.library_marker_expiration_pattern, formatter.format(notification.getReadRightEndDate())) straight inside setText. Nothing is wrong with the behavior. The nesting just makes the lines long, and there is nowhere to put a breakpoint or look at the formatted value before it is set.

I will pull each result into a local, label and expiration, and then call setText with it. I will not create a shared helper, because the two formats have nothing in common. The evaluation order and the null fallback to 0 stay the same. So does the visibility and background handling around these calls. Nothing else needs to change. A test only needs to confirm that the button and marker text match what they showed before, including when trialVersion is null and the size shows as 0.